On devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi, opening the question content screen can crash the app with a NullPointerException when it checks whether the device is online. The same check lives in many other screens. It should just report "offline" for a missing network type and never crash.

Today isNetOk in QuestionContentActivity calls ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains isConnectedOrConnecting straight onto each result. getNetworkInfo returns null when the device does not support that network type. So on hardware without a cellular modem, or without Wi-Fi, the call dereferences null and the activity crashes instead of showing the offline path. The fix is to hold each NetworkInfo in a local and treat null as not connected, which needs the NetworkInfo import. I keep the existing semantics: connected-or-connecting on either type counts as online. I also keep the existing `wifi | internet` branch rather than redesigning the check around getActiveNetworkInfo, so the behaviour stays the same on devices that have both radios.

The same copy-pasted isNetOk appears in MyAccountActivity, MyBillActivity, RecommendFragment, MyServiceActivity, FoodEditActivity, HealthWordsActivity, ChatActivity, HelpActivity and probably other classes. Each one gets the same guard. A test should stub getNetworkInfo to return null for one type and check three things: no exception is thrown, the answer follows the other type, and when both are null the result is false.